When a full state object fails validation because of a bad playback field, the error names the field as "playback.positionMs" (and so on) instead of "state.playback.positionMs". Every other check in state validation uses a "state."-prefixed path. Errors should point to the real location of the bad field so callers can find it. Validating playback on its own should still report "playback.…".

Right now the state validator checks settings, viewport and safeRect with paths like "state.viewport.width". For playback it calls the public validatePlayback, which hardcodes labels such as "playback.positionMs", "playback.status" and "playback.sampledAtMs". So a negative position inside a state is reported without the "state." prefix and doesn't match the other messages. The public validatePlayback(playback) is probably called directly elsewhere, where "playback." is the correct root, so I don't want to change its signature or its output.

I'll move the checks into a private overload that takes a path prefix and builds each label from it. The public function passes "playback", and state validation passes "state.playback". The checks stay the same: non-negative position, duration and sampledAtMs, status in the allowed statuses, and a playbackRate that is finite and greater than zero. Only the labels change. I'm keeping the prefix parameter private so the public API stays the same. Tests should check that an invalid playbackRate inside a state reports "state.playback.playbackRate", and that calling validatePlayback directly still reports "playback.playbackRate". Any existing test that expects the old label for state validation needs a look.